Several tests simulate a user pulling a pull-to-refresh list up to load the next page, and each repeats the same reflection on the library's listener. The copies have drifted. Some never reset the refreshing state or wait for the load to finish, and one passes null as the view. We want one shared way to do this, used by every test, so each pull-up acts the same.

Each test that simulates a pull-up finds the PullToRefreshListView in its own way. Some walk up the parent chain and some use findViewById. Each then reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. TutorTest already has a private pullUp that also calls setRefreshing(false) first and then waits until isRefreshing is false. The copy in ActivitiesTest walks up to PullToRefreshBase and skips both steps. LegacyTest skips them too and passes null as the view. I'll move TutorTest's pullUp into AppTestBase as a protected method, so every subclass gets the version that waits.

The parent walk stops at PullToRefreshListView, so callers can pass either the inner ListView or the wrapper itself, as SearchTest does. Next I remove the per-test reflection, the @SuppressWarnings("unchecked") annotations and the PullToRefreshBase imports that are no longer used. I keep the PullToRefreshListView imports where other code probably still uses them. In ActivitiesTest the existing waitUntil that checks for 22 rows stays after the call. The tests should still show page two appended, and lists that fit on one page should gain no repeats.